The group-selection view model no longer builds: the message entity and database now use different names. Its message properties have been renamed, sessionId is non-null, and the message DAO is reached by a getter call instead of a property. Creating a new group should again insert its local "create_new_group" marker message.

In BaseSelectViewModel, a DbMessage is built as a local marker when a new group is created. It gets a random UUID, the sender id read from SharedPreferences under "xmsg_user_id", the "create_new_group" marker, the current time turned into SQL time, status SENT, and the sessionId. unRead is then set to 0. The constructor call still uses the old names messageId, sendUserId, text, sendTime and status. The init block reads messageDao as a property on AppDatabase. Both now fail to compile, because the entity and the database class were reworked elsewhere.

I'll change the names to uuid, sendUserID, type, time and sentStatus, keeping each value the same. The marker string now goes into type rather than text, which probably fits the entity's new design, since the reader checks for it. I'll still look at any query that matched on text. The sessionId parameter may be null, and the entity field is non-null, so I'll pass sessionId.orEmpty(). A null session then stores an empty string instead of crashing. I'll use getMessageDao() as the new accessor. A test should check that the inserted marker has type "create_new_group", status SENT and unRead 0.